AudioPlayerRecordManage holds its subscriptions in a field typed with the opaque class `b_2` from `rx.disposable`. It should use RxJava's `io.reactivex.disposables.CompositeDisposable` instead, so the code is readable and stays consistent with the other BaseView implementations that are moving to the same type.

Right now AudioPlayerRecordManage imports `rx.disposable.b_2`, creates a `compositeDisposable` field of that type, and returns it from the overridden `getCompositeDisposable()`. Because that method is an override, its return type has to match, or be a subtype of, what BaseView declares. BaseView is probably being switched to `io.reactivex.disposables.CompositeDisposable`. AudioService, GptService and ListenFreelyInOrderAudioPlayStrategy are making the same switch, so this class has to follow or it will not compile.

This class initializes the field eagerly. Some of the other helpers create it lazily on first use. I'll keep the eager form because it already works and changing it is unrelated to the type swap. The change is just the import, the field type and the return type. Any `b_2`-specific calls elsewhere in this file still need a check, though the parts I'm touching use none. A compile of every BaseView implementer is the real test. Beyond that, a quick check that `getCompositeDisposable()` returns the same non-null instance each time is enough.